Several scene-editing paths in the scene fragment helper crash or show wrong text on edge-case data. A device entry without detail info crashes when it is turned into a device item. An unparsable condition title breaks the name merge. A flow entry without a trigger breaks the NFC lookup. An empty scenario title garbles the renamed text. Delay labels always use the "zero" plural form. Building a combined device item changes the shared cached device. The device-list refresh compares the new list with itself. All of these should behave correctly, with no crashes and no changes to cached data.

These are independent defects in one helper, so I fix each where it happens and leave the surrounding flow alone. Several are null dereferences. When a device item is built from an entity, `entity.getDeviceInfo().getManu()` is called, but the same method later reads `entity.getDeviceInfo()` into a local and treats it as optional. So I guard the manufacturer the same way and pass null when there is no info. In the NFC lookup, every non-null flow entry is assumed to have a trigger. I skip entries whose `getTrigger()` is null along with null entries. The existing assumption that a trigger always has events stays, and the comment now says so.

In the condition-name builder, `BubbleUtil.getNameBean(title, true)` can return null. The null check only covers the loop that sets condition indexes, and `nameBeanList.add(nameBean)` still runs unconditionally. The merge loop that follows then hits the null. I move the add inside the null check. `index` still increments for every title that gets that far, so the remaining beans keep condition indexes that match their original positions. I want a test where one title yields a null bean between two valid ones.

The combined-device path walks matching `DeviceInfo` items and keeps the last one. It then overwrites that item's id and name with the comma-joined lists. That item is an element of the cached list, so the overwrite corrupts the cache for every later reader. A shallow field copy would be fragile. Instead I deep-copy the last match after the loop with a Gson round trip through `GsonUtils.toJson` and `fromJson`, and only then apply the overwrites. If the copy throws `GsonUtilException`, I log and return null. Callers already handle null from the no-match case, so they should cope with it. I still need to confirm the imports for `GsonUtils` and the exception type in this file. A test should build the item and assert that the cached entry's id and name are unchanged.

For the space-theme title, `title.replace(scenarioTitle, brief1.getTitle())` with an empty `scenarioTitle` inserts the new title between every character. I return `title` unchanged when `scenarioTitle` is empty, using `TextUtils.isEmpty`, which also covers null. I should check that `TextUtils` is imported.

The delay labels pass 0 as the plural quantity to `getQuantityString` in all three branches, and in the nested seconds string too. So languages with distinct forms always pick the zero or other form. I pass `minute` or `second` as the quantity, matching the format argument. I assume they are ints, since they are already used as format arguments. A test should check that one minute and several seconds produce the matching plural forms.

Finally, in the device refresh where a cache exists, `getDataDeviceList()` is read inside the `initDeviceInfo` callback. As I understand the existing comment, the cache has already been replaced by then, so `catchDeviceList.equals(list)` compares the fresh list with itself. The consumer then only fires when the query failed. Reading the cache into a local before `initDeviceInfo` starts makes the comparison run against the earlier snapshot, and I update the comment to say so. This only works if `getDataDeviceList()` returns a list that is not changed in place when the cache is refreshed, which still needs a look. A test should seed a cache, return a different list, and assert that the consumer receives it.